On the new-user gift page, the 开心收下 popup for task coupons the user has already used (and so no longer holds) should name the days left in the new-user plan. Today only the 收下奖励 popup's own-days wording is covered. Both popups come from the same load, and users need the correct expiry in each.

Right now the test drives the plan to its last day with six coupons used, opens ActivityNewUserGift, and checks that the 收下奖励 dialog says "还剩7天失效", the big coupon's own days. The same load also raises a 开心收下 popup for the used task coupons. Those coupons are no longer in the account, so they have no days of their own to show. The popup should probably fall back to the plan's remaining days, which is one on the last day. I need to confirm what the gift page code computes for that row, and probably fix it to use the plan's expiry where no account coupon exists.

For the test, I'll widen the existing method rather than add a second one, because the setup is identical and both dialogs appear together. The 收下奖励 dialog is in front, so ShadowDialog.getLatestDialog is not enough. I'll search getShownDialogs for a showing dialog whose decor view contains both "开心收下" and "还剩1天失效". The doc comment gets updated to say the 开心收下 rows name the plan's days.